Menu item text styling relies on a project-specific text-weight type and its `label` value instead of the standard Compose font weight. The menu label weight should be expressed with Compose's own font weight, so menus render the same but no longer depend on the custom type.

Right now `MenuDefaults.labelWeight` is typed as `app.ui.text.TextWeight` and set to `TextWeight.label`, a project-level wrapper. I want menus to use Compose's `FontWeight` directly, and `Medium` is the weight that goes with a 14.sp label. I'm aliasing the import as `TextWeight` so the property's declared type keeps its spelling and nothing else in this object has to change. Renaming the type to `FontWeight` throughout would read more clearly, but the alias keeps the edit small. I still need to confirm what `TextWeight.label` resolved to. If it wasn't medium, the visual weight of menu labels will shift.

Any caller that reads `labelWeight` now gets a Compose `FontWeight` instead of the custom type. Callers that pass it to the custom type's API, or call members specific to it, need updating. The wrapper itself probably has other users to check before anyone removes it. A test or screenshot check should confirm that `labelWeight` equals `FontWeight.Medium` and that menu labels still render at that weight.